The WSDL that Axis generates for the API is incomplete. Base data and enumeration types get no schema. Typed vectors are not described as arrays of their element type. Abstract classes and the subclasses a value may stand for are left out. Several server classes appear under namespaces that the SDK does not use. Enumeration-style classes that do not extend our Enum are treated as plain beans. A base data's published, leaf, null and explicit-null flags never reach the wire. Clients generated from the WSDL should match the SDK's types and keep those flags across a call.

Today `register` walks a class and its persistent fields and gives each a factory. `BaseDataFactory`'s serializer and the enum serializer both return null from `writeSchema`, so Axis emits nothing for those types. The vector factory uses a stock `ArraySerializer`. Abstract classes are skipped, because bean factories are registered only when the class is not abstract. Neither the superclass nor the bean-property types of a plain bean are followed. Apart from typed vectors and `Integer`, `qnameOf` always derives the namespace from the package. That is wrong for classes like `com.ixderio.sql.DBConfig` or `Record$SqlField`, which the SDK names under other namespaces. The simplest fix is a fixed lookup from class name to QName, checked before the package-derived default.

For the schema, each `writeSchema` needs to return something real. For base data I build a complex type whose sequence mirrors exactly what the serializer writes: every named persistent field, as `minOccurs="0"` and nillable since unset fields are omitted, plus the flags element. For enumerations I emit a string restriction listing the constants' texts. For vectors I produce a SOAP array of the element type, falling back to Object when the element type is unknown. Plain beans keep Axis's own schema through a small `BeanSerializerFactory` subclass, so I do not rewrite bean handling.

Subtypes are the harder part. Axis only writes types it reaches, so a field declared as an abstract base never pulls in its concrete classes. I keep a record of every class registered so far. After writing a type's schema, I also write any registered class whose direct superclass is that type. I skip `BaseData` itself, since any configuration object may stand for it and listing them all is pointless. The record is a synchronized set, and I iterate over a `toArray` snapshot so that concurrent registration cannot break the loop. To make sure subclasses are registered at all, a class or task interface may declare a static `DEPENDENCIES` array of classes or class names. Names are loaded with `ITask`'s loader, without initializing the class. A failure to load one is logged rather than aborting registration. Abstract classes now get a bean registration too, so they can be named in the schema.

Some enumerations, like `SqlFieldType`, are not `Enum` subclasses. I treat a class as an enumeration when it has no public constructor and has public static final fields of its own type. Serialization then uses `getValue()` for real enums and `toString()` otherwise. Deserialization looks the text up among the constants and throws `IllegalArgumentException` for an unknown value instead of returning null. A class named exactly "VectorOf" is now named after its element type, like an unprefixed vector, instead of keeping that bare name.

The flags travel as one integer element, `code`, using the SDK's bits: 2 published, 4 leaf, 8 null, 0x4000 explicit null. I write it only when it is non-zero. I read it through a synthetic property descriptor added to the deserializer's property map. A clear bit leaves the flag as the reader made it and does not force it false, so older senders that omit `code` keep today's behaviour.

Tests should round-trip a base data with each flag set and check the `code` value. They should check that the WSDL lists a subclass named in `DEPENDENCIES`, carries the SDK namespace for `DBConfig`, and enumerates `SqlFieldType`'s values. An unknown enumeration text should be rejected. Other beans, such as `ProductVersion` with its new logical version, should probably be checked to see that they appear in the schema correctly.